SessionConnectivity no longer fits the rest of the SDK. The shared lifecycle contract, the logging helper and the reflection proxy builder it depends on have all been renamed, and other components such as EventManager and SessionState already follow the new names. This class still calls the old ones, so the module does not build. It should be brought in line without changing behaviour. The disabled flag, the connectivity check, the event posted on toggle and the persisted setting must all work exactly as before.

Today SessionConnectivity builds its proxy with ReflectionProxyFactory but registers the toggle method through addMethod. It logs through LogWriter (logError, logReleaseLocalDebug). It overrides getEnabledValue from Lifecycle, returning 1 when disabled and 0 otherwise. applyEnabled calls that value when it posts an event through the proxy. In the neighbouring classes the same pieces are now register on the factory, Logger for logging, and computeChecksum as the Lifecycle override; EventManager already implements computeChecksum with @Override. Because of the @Override annotation, the old method name here probably fails to compile against the updated interface, and the old logging and builder calls probably fail too.

I'll follow the other classes rather than add compatibility shims or aliases. The rest of the codebase has already moved, and keeping two names for the same thing would only spread the confusion. The renamed override keeps the same body, so it still returns 1 when disabled and 0 otherwise. applyEnabled must call the new name so the posted event carries the same value. For the error path in the constructor, the matching Logger call for logging with a throwable seems to be logErrorThrowable. I should check its signature takes a tag, a message and an exception. The debug lines in checkConnectivity map directly to Logger.logReleaseLocalDebug. Any other callers of getEnabledValue on this class still need a look.

The controlling logic stays as it is. checkConnectivity still returns true early when disabled, and the offline and shortCircuit handling is untouched. A test should build the class and check three things. computeChecksum should return 1 after applyEnabled(true) and 0 after applyEnabled(false). The proxy should receive that same value in postEvent. A disabled instance should report connectivity as true.